The AdMob native ad slots keep each item's configured width and height in fields named retryCount and refreshCount. Nothing about those names says "size", so every place that builds an AdSize, checks for the auto-height value or picks a layout by height needs a comment to explain the misuse, and a reader could easily take them for real retry or refresh counters. I want the slots to hold the configured size under names that say what they are, with no change at all to how ads are sized, skipped or laid out.

Today both NativeExpressSlot and NativeAdSlot carry two int fields, retryCount and refreshCount, and the manager fills them from the config items. retryCount gets the item's width, or -1 when the width is 0 or less, which matches AdSize.FULL_WIDTH. refreshCount gets the height as is. The manager sets them in six places: the first setup of express slots and of native ad slots, and the update paths that rebuild a slot when its id changes or when the slot count changes. They are read in loadNativeBanner and loadNativeExpress, which return early when refreshCount is -2 and otherwise pass both into new AdSize(...). The app-install and content callbacks in loadNativeAd switch on refreshCount to pick a layout.

The behaviour is fine. The problem is that the names lie. The class javadocs and several inline comments exist only to say "retryCount is really the width". That is fragile. Someone adding retry logic could reasonably increment retryCount and silently shrink the ad, or reset refreshCount after a refresh and turn a sized slot into something else. The fix is to call the fields width and height and then let the comments talk about the size directly.

I considered keeping the names and just improving the comments. But the comments are already there, and they are the symptom. I also considered storing a ready-made AdSize on the slot. That does not fit well, because the -2 check and the layout switch both want the raw height as an int, and the AdSize is only built when the view is first created. Two plain ints named for what they are is the smallest honest change. Both slot classes are package-private and so are their fields, so the rename should stay inside this package. I still need to search the rest of the package for any other reader or writer of retryCount and refreshCount on these slot types. If something there really treats them as counters, that has to be looked at before renaming, not papered over.

Every edge case has to come through unchanged. A width of 0 or less must still become -1, so an item of width 0 and height 250 still yields AdSize(-1, 250). A height of -2 must still stop both the banner and the express view from being requested, and must still select the match_parent layouts. Heights 50, 80, 150, 180, 250 and 300 must keep choosing their sized layouts. An unmatched height must keep falling back to the 250 layout for app-install ads and the 50 layout for content ads. The comment about the AdSize being fixed when the view is first created still holds and just needs the new names.

Beyond the manager, the javadocs on both slot classes need rewording so they describe the size rather than explain an alias. The comment in loadNativeAd that says refreshCount holds the height becomes unnecessary and should simply say the configured height picks the layout. All six assignment sites have to change together, or a rebuilt slot would differ from an initial one.

Since this is a rename, compiling cleanly is most of the proof. A test should still pin down the mapping. Config width 0 or negative should give slot width -1, a positive width should be kept, and height should pass through untouched, in both the setup and update paths for both slot kinds. It should also cover that a height of -2 yields no banner or express view and maps to the match_parent layout, and that the two different default layouts stay as they are.